In the sign-in success dialog, tapping the extra-coins ("lingcoin") button does nothing useful. When watches remain it silently ignores the tap, and only the daily-limit toast ever appears. Users who still have watches left should get a rewarded ad and earn the bonus coins. The welfare test should cover this flow.

In WealFragment, onLingcoinClick parses wealBean.getWatchVideoTimes() with parseIntSafe. If the count is zero or below it shows "今日觀看次數達到上限". Otherwise it falls through to an empty body, so the reward can never be earned from the sign dialog. I mean to fill the other branch. It first posts to welfare/check_watch, shows the server message and stops on any non-200 code, and only then calls RewardAdActivity.showRewardedAd(). I check with the server instead of trusting the cached count, because the local wealBean value can be stale once the user has watched elsewhere today.

The test in WelfareMessagesTest has to change with it. After the SignSuccessDialog shows the sign coins, it waits until RewardAdActivity.rewardedAd exists and isReady(). Then it clicks R.id.lingcoin and waits for the toast "獲得獎勵成功,今日還能獲得4次獎勵". The final balance assertion moves from sign + 5 to sign + 25, which pins down that the watch reward is credited. The later "今日已簽到" check and assertSame on the dialog stay as they are.